When Configware is installed again over an existing client-server web install, the installer should recognise the previous installation and offer the earlier answers as defaults. These are the install directory, the web alias, the communication port, the Java interpreter and the security mode. Settings the user added to Nms/config.nms, such as a custom MAX_SNMP_TABLE_ROWS, should survive, and client-server mode should stay on. On case-sensitive file systems this does not seem to work: the directory browser does not start in the old directory. Reinstalling should be as simple as clicking Next through every page.

DirDialog looks for a previous installation through an ini file in user.home. It builds the path from userHome, File.separator and "Configware" plus ".ini", and reads the old directory only if that file exists. The capitalised name is the suspect. On a case-sensitive file system a file written under another casing is never found, so the dialog behaves like a first install. I believe the file is written in lowercase, which is why the lookup misses. I still need to check the code that writes it before I rely on that. Whatever the writer uses, the reader must use the same spelling. Changing the lookup to "configware.ini" is the smallest fix that keeps both sides consistent.

I considered the other options. I could make the lookup ignore case, or check both spellings. Either one hides the mismatch instead of fixing it, and it adds branching to a dialog that only needs one known path. Renaming the file on the writing side would also work. But installs that already exist would then leave their ini under a name the new reader never looks at. Matching the reader to the writer keeps those installs findable.

The bigger job is the test. InstallerTest has a clientServer helper that returns only the first half of a script. Each test then appends the security mode, summary, Finish and OK steps itself, and builds its own www folder and fake java file. A reinstall test needs a complete first install and then needs to refer to the same www and java afterwards. So I am turning that setup into a webInstall method. It creates the folders, writes an empty java file, runs the whole WEB script with alias cw, port 8080 and Encrypted Session, and keeps www and java as fields. The existing webInstallClientServer test then calls webInstall, and its assertions stay the same.

The new test, reinstallOffersThePreviousAnswers, runs webInstall first. It then appends MAX_SNMP_TABLE_ROWS=900 to Configware/Nms/config.nms to stand in for a user's own setting. Next it runs the installer again and presses Next on every page without typing anything. On the directory page it also clicks Browse and then Select, so the output records which directory the browser opened in. The test asserts that this listing shows the old directory name.

The summary is where the previous answers become visible. The test pins the full block of text in the summary. It expects dir followed by "/", the alias cw in the CGI URL, port 8080, the quoted java path, and Encrypted Session. If any page loses its default, that assertion fails and shows which value went wrong.

There are edge cases. The second run never checks the client-server radio button. The test therefore asserts that Client_Server_Communication in the reloaded config is still "yes", so the mode must come from the old install. It also asserts that MAX_SNMP_TABLE_ROWS is still "900", because a reinstall that regenerates config.nms from a template would silently drop it. The wait strings in the second script are shorter fragments such as "Web Alias" and "Security mode". They should match the full page titles used in the first run, but I will confirm that wait does a substring match.